The timeline's full-screen media viewer has three problems. When the slideshow dialog is recreated, for example after rotation, it jumps back to the item it was first opened on, instead of staying on the page the user had swiped to. A video page can stay blank, because the player view is never made visible. Images stored under "sample-upload-bucket" do not load the way images in "notebook-media-v3" do. All three should behave correctly.

Today onCreateView always sets currentPosition from the CURRENT_POSITION argument. The existing comment notes that arguments are read after saved state, so this value replaces the restored currentPosition, and only playerPosition comes from the bundle. After recreation, the restored playerPosition then belongs to one page while currentPosition points at another. The video would be prepared at the wrong offset, or the wrong page shown. I'll apply the argument only when savedInstanceState is null. A fresh open still starts at the requested item, and a recreated dialog keeps both restored values, so the video resumes where it was. The single-item case is unaffected, since the counter logic keeps its own guard.

In the page-selected path for a video, the code calls setVisibility(VISIBLE) on currentPosView, the whole page, not on the SimpleExoPlayerView inside it. The image branch explicitly hides videoViewPreview, so the player view is probably left hidden. Showing the page does nothing for it, and the player has to be visible itself.

For images, the S3 branch only matches URLs containing "notebook-media-v3". Media in "sample-upload-bucket" falls to the other path and probably fails to load. I'll widen the condition so that bucket also goes through LoadS3Image, with the spinner hidden at once as before.

Tests should pin down three things. After recreating the dialog on a non-initial video page, the page stays selected and playback is prepared at the saved playerPosition. The video view is visible on a video page. A "sample-upload-bucket" image uses the S3 loader and the progress bar ends up gone.